Each file action, such as delete, copy, move, chmod, chown and making a shortcut, builds its own background thread and posts its result back by hand. Every one repeats the same "operation failed" toast code. The failure toast and the hand-back to the calling thread should behave the same for all actions and be defined in one place, so the actions cannot drift apart.

Today `DeleteFile.delete()` creates a `Handler` on the calling thread and starts a plain `Thread`. For each file it posts a runnable that shows `tst_operation_failed` when `success` is false and then calls `mListener.OnDelete`. The same pattern is copied into the copy, move, chmod, chown and shortcut actions. The only differences are which context supplies the toast and what runs after it. I'll pull this into a small package-private abstract thread class. It creates its `Handler` at construction, so the actions must still build it on the calling thread. Its `report(success, then)` method shows the toast on failure and then runs the follow-up.

I'm choosing a base thread over a static helper because the handler has to be captured when the work is started, not on the worker thread. Ordering must not change: the toast comes before the listener, and each file is reported separately inside the loop. The `Handler` and `Toast` imports come out of this file. A test should check that a failed delete shows one toast per failed file and still calls `OnDelete(false, file)`.